The companion classes used by the lambda dispatcher `SwitchLambda` were renamed. That covers the day summary record, the ripple config, the wave drawing state and the value supplier. `SwitchLambda` still refers to the old names: `DaySummary`, `RippleConfig`, the `amplitude` and `factor` fields, `supply()`, and wave members such as `combinedMatrix`, `running`, `easeOutCubic` and `easeIn`. As a result the file no longer builds. I want `SwitchLambda` to follow the current names so the project compiles again. The wave canvas drawing, the graphics-layer animation and the day agenda assembly must keep working exactly as they do now.

`SwitchLambda` is one `Function1` that switches on a case index. Several of its branches reach into objects defined elsewhere. The canvas branch reads the wave state: the matrices, the cycle duration, the easing curves and a running flag. The graphics-layer branch in case 5 casts its first capture to `RippleConfig` and reads `amplitude` and `factor`. It also calls `supply()` on a `SupplierLambda`. The case 6 branch builds a `DaySummary` from the day key, habits, reminders and tasks. All of these types and members have since been renamed, so each of those references now points at something that no longer exists.

I'll treat this as a pure rename. The mapping is as follows. `DaySummary` becomes `DayAgenda` and `RippleConfig` becomes `CloudSpec`. On the config, `amplitude` becomes `alpha` and `factor` becomes `size`. `supply()` becomes `a()`. On the wave state, `combinedMatrix` becomes `scratchMatrix`, `durationMillis` becomes `totalDuration` and `rotateMatrix` becomes `workMatrix`. `scaleMatrix` becomes `layerMatrix`, `translateMatrix` becomes `shaderMatrix` and `running` becomes `active`. The two curves `easeOutCubic` and `easeIn` become `easeOutQuint` and `easeOut`. `baseMatrix`, `tempMatrix`, `waves`, `easeInOut` and `sweep` keep their names. I'll also update the two imports.

I could rename the local variables too, such as `combinedMatrix`, `rotateMatrix`, `scaleMatrix`, `amplitude` and `factor`. I'm choosing not to. They only describe how this function uses the values, and the surrounding comments are written in those terms. One example is "With factor 0.4, the multiplier is 1.0", along with the layer-matrix explanation that mentions the base, rotate, scale, temp and combined matrices. Keeping the locals keeps the change small and leaves the comments true. The one comment I'll reword is the one that names `translateMatrix` directly. It becomes a neutral "This matrix is overwritten for each such layer". That way it doesn't name a field that no longer exists.

The curve fields need a closer look. The old names described a cubic ease-out and an ease-in, but the new names say quint and ease-out. I'm only changing references here, so whatever curve objects those fields hold is what gets evaluated for `valueA` and `valueB`. I still need to check in the wave state class that the fields hold the curves this code expects. If the renames there also swapped the curves, the timing of the two values changes, even though `ratioA` and `ratioB` are still capped at 1 over 520 ms and 160 ms. The same applies to `supplier.a()`. I should confirm it is the renamed `supply()` and not a different method that happens to share the name.

The control flow stays the same. Order 1 layers still draw only when the state is not active, and order 2 layers only when it is active. Ordinal 10 still uses the scratch matrix, which was the combined one. Other kinds still copy the layer matrix, which was the scale matrix, into the shader matrix and pre-translate it by `offsetX`, which is the per-kind offset times `sweep`. Case 5 still clamps progress to 0..1 before multiplying by the config's alpha. The case 6 constructor keeps the same four arguments in the same order. Any other branches or files that still use the old names will need the same treatment, so I'll search the project for them.

For testing, the first bar is that the module compiles. After that, a test for the case 6 branch should pin down that a `DayAgenda` comes back with the day key and the filtered task list intact. A graphics-layer check should confirm that alpha equals the clamped progress times the config alpha. It should also confirm that the translation uses `(size + 0.6) * spread`. For the canvas branch, a check should cover that layers of order 1 and 2 toggle correctly on the active flag.